The LOGOUT action in the lead list fragment assumes it always sits inside ReferralHomeActivity, so it fails anywhere else. Logout should work the same from either home screen: same confirmation dialog, same cleared session, remembered sign-in and FCM token kept.

Right now frgleadlist's showlogoutalert casts getActivity() to ReferralHomeActivity and calls that activity's own dialog. If the fragment is hosted by any other activity, the cast throws a ClassCastException. ReferralHomeActivity and AdminHomeActivity also each carry a near-identical copy of the logout dialog and SetLogoutData: keep username, password and the remember flag if remembered, keep gcmToken, reset loginusertype and LoginUserExtraDetails, then start AgreeActivity with NEW_TASK and CLEAR_TASK. The duplication is the real cause. Each caller is tied to one host class.

Rather than adding an instanceof branch in the fragment, I am making AdminHomeActivity's version static, taking an Activity for the Dialog, application context and startActivity. I am deleting ReferralHomeActivity's copy and its now-unused imports. AdminHomeActivity's other dialog, the one with the "OK" button that calls SetLogoutData, then has to pass AdminHomeActivity.this. One edge case: getActivity() may be null if the fragment is detached. A test should show that LOGOUT from the fragment opens the dialog under either host, and that confirming keeps only the remembered credentials and token.